The engine's base game class is written against a layer of short, unclear names: it extends g0.h_2, overrides methods called d, f and a, and holds fields typed p0.b_2, j_2, h0.e_2 and i_2. Nobody can tell which lifecycle callback is resize, which is render and which is dispose, or what the fields really are, so changing the class is guesswork. I want it to extend libGDX's Game directly and use the real libGDX types and method names. Frame timing, clearing, tween updates and cleanup must behave exactly as they do now.

Today GameScreen extends g0.h_2 and overrides three lifecycle methods. d(int, int) writes the new size into the viewport's j and k fields and then calls super. f() sets a clear colour from the four components a, b, c and d of clearColor. It clears with 16384 | 256, caps delta at 1.0f / targetFps, renders the current screen this.a if one is set, and then updates tweens with that same capped delta. a() disposes the entity manager, clears tweens and events, and disposes the camera and renderer. initialize() builds every one of these objects except the screen and events, and the class comment warns that it has to run first.

Read against the libGDX lifecycle, the mapping is clear. d is resize, f is render and a is dispose. The field this.a is Game.screen, and its p(delta) is Screen.render. Calls through g0.i_2.g are Gdx.gl calls (glClearColor, then glClear), and calls through g0.i_2.b are Gdx.graphics calls: f() is getDeltaTime, e() is getWidth and a() is getHeight. The field types follow from how they are used. clearColor is a Color, and the constant it starts from is probably Color.BLACK. camera is a SpriteBatch, renderer is an AssetManager, and viewport is an OrthographicCamera, since its j and k hold the viewport width and height. The components a, b, c and d of the colour become r, g, b and a, kept in that order.

I could rename the fields as well, since "camera" holding a SpriteBatch and "renderer" holding an AssetManager reads badly. But getCamera, getRenderer and getViewport are public, and callers probably depend on those names. Renaming them here would spread the change to callers for no change in behaviour. So I keep the field and getter names and change only their types, and I leave a tidy-up of the names for separate work. I also keep the literal 16384 | 256, which is the colour and depth buffer bits. The class comment needs its list of methods rewritten as pause, resume, resize, render and dispose, because the old letters mean nothing.

Some edge cases must stay as they are. The null check on the current screen stays, so a frame with no screen still clears the buffers and still advances tweens. The delta cap stays as a Math.min with 1.0f / targetFps, so at 30 fps no frame advances more than about 0.0333. Tweens still update after the screen draws, using the same delta. The order inside dispose stays the same: entities first, then tweens, events, the batch and the asset manager. Resize still updates the camera before calling super.resize, so a screen that reacts to the resize sees the new viewport size.

This class cannot change alone. ComponentManager implements the same dispose contract and calls back into the game to switch screens, so it has to move to Disposable, IntMap<Screen> and setScreen in the same step. Otherwise entities.dispose() and the screen type will not line up. Classes that take the host in their constructor, such as GameScreen2, should take GameScreen and implement Screen and InputProcessor with the real method names. Other subclasses and callers of GameScreen probably need a look for any remaining use of the old short method names.

A test should pin down four things. resize sets viewportWidth and viewportHeight to the values passed in. render passes min(deltaTime, 1/targetFps) both to the active screen and to the tween manager, and makes no screen call when screen is null. initialize leaves clearColor as black and sizes the camera from Gdx.graphics. dispose releases entities, the batch and the asset manager, and clears tweens and events.